Cancelling the music player dialog stops playback, but the MediaPlayer is never released. Each track opened leaks a player and its native resources. Once the dialog is cancelled, the player should be fully released, and the music test should prove it.

StopPlaybackListener is the dialog's cancel handler. Today it calls mediaPlayer.stop() inside a try that swallows exceptions, and then does nothing more, so the player object stays alive after the dialog is gone. I'll call mediaPlayer.release() after that try block, still inside the existing guard. Then release runs even when stop throws, for example because the player never got to a stoppable state, and the player always ends up freed. I'll also update the class comment to say that cancelling releases the player.

In the existing test, tapOnAnMp3PlaysItInTheDialogAndPlayPausesAndResumes, I'll use ShadowMediaPlayer.setCreateListener to capture every player that gets created. At the end the test will cancel the dialog, idle, and assert that the first player's shadow state is State.END. That state is what Robolectric reports after release, so it fails if release is skipped.